Migrating a Publish to Adapter activity that turns into a Data Merger fails or misbehaves. The migrator still tries to attach DataRequester module properties (MAXROWS, STMTCACHE, date/time/timestamp patterns, requester timeout) even when no Data Requester activity exists. It can also reuse a Data Requester left over from an earlier activity. Separately, extracting the schema name from an output node value crashes with an array index error when the value has no "#" or no dot-separated part after it. Migration should skip the requester properties when there is no requester and should tolerate malformed output values.

The second migration pass reads the server node from the adapter service and then sets a series of DataRequester module properties on `dataRequesterActivity`. These are MAXROWS (taken from the server node and overridden by a non-empty JSON value), STMTCACHE, DATEPATTERN, TIMEPATTERN, TIMESTAMPPATTERN and TIMEOUT_REQUESTER. Each one goes through `ADBMigratorUtil.setModulePropertyForActivity` when the value is a global variable reference. The MAXROWS block is the only one that checks `serverNode` first; the others check only that their JSON value is non-empty. Nothing checks whether a Data Requester activity was ever created. When the activity type resolves to a Data Merger, the field can be null, and passing null into the property helper probably fails. Worse, the field can still hold the requester from a previously migrated activity, because the migrator keeps state in fields between the first and second `migrateActivity` calls.

So I need two pieces. First, I wrap the whole DataRequester property section in a non-null check on `dataRequesterActivity`, keeping the existing `serverNode` check nested inside it for MAXROWS. Second, in the Data Merger branch, where `dataMergerActivity` is already stored for the second pass, I clear `dataRequesterActivity` to null so no stale reference from an earlier requester survives. I could instead decide from the activity type in the second pass. But the code already uses the stored fields to carry this state, so keeping those fields accurate is the smaller and more consistent fix. I should probably also look at whether the requester branch clears `dataMergerActivity` the same way, and whether the Data Merger property section has its own guard. I am leaving those alone here.

The schema-name extraction has its own bug. It splits `outputNodeVal` on "#" and checks `arr.length > 0` before reading `arr[1]`. That is off by one. A value without "#" gives a single-element array, and reading `arr[1]` throws. The condition needs to be `arr.length > 1`. After the check it splits `arr[1]` on a literal dot and reads `arr1[1]`. The `contains(".")` test does not guarantee two elements: a string like "abc." splits to one element, because Java drops trailing empty strings. So I also guard `arr1.length > 1` before taking the text up to the first "/". When either guard fails, `schemaName` keeps whatever value it had before. That seems the right fallback, since it is the same result as the case with no "#" or no dot.

For edge cases, MAXROWS behaviour with a requester present does not change. A null server node still skips it, and JSON still overrides the server value. The other properties are still set only when they are global variable references. A Data Merger migration now sets no requester properties at all.

Tests should cover four cases. A Publish to Adapter activity that becomes a Data Merger should migrate without error and carry no DataRequester module properties, including when a Data Requester was migrated earlier by the same migrator instance. A Data Requester with a global-variable MAXROWS should still get the property. Output node values with no "#", with "#" but no dot, and with a trailing dot such as "x#abc." should all leave the schema name at its prior value. A well-formed value like "x#a.schema/rest" should still yield "schema".